Some account flows misbehave at the edges. A link received at install signs the device straight into the account it names, without asking the user first. A scanned pairing code whose contents look like JSON but carry a password that cannot be decoded should be rejected with the usual "improper code" message, and the app should stay signed out. An email sign-in screen that is closed while its request is still running should not react to the late answer by opening another screen. Each of these needs a test, so the behaviour stays fixed.

Today InstallReferrerListener, once it has parsed a non-empty email and password from the referrer JSON, calls webApiLogin and prepareLogin at once and sets pairingGuiState. I want that step behind an AlertDialog whose title is the email and whose message asks whether to sign in. Only its positive button runs the login. The negative button does nothing. canSkipPairingCheck is still set as before. The listener catches only JSONException and UnsupportedEncodingException. A password that fails Base64 decoding probably throws IllegalArgumentException, which would escape, so I add that to the catch. The dialog needs a new message string. In the test, after onInstallReferrerSetupFinished and a settle, the status must still be signed out. The latest dialog must show that message. Clicking BUTTON_POSITIVE and settling again must leave the user signed in with pairingCheckEnabled false, as the existing asserts expect.

For the scan path I turn the single improper-code check into a loop. The first input is the plain "not a pairing code". The second is a JSON payload with the test email, a password of "A" and context 2. The scan code probably decodes that password the same way, so it likely needs the same exception handling, and I still have to check it. Each pass resets scanDialogShown, lastScanMillis and ShadowToast, so a toast left over from the previous pass cannot satisfy the assert. The input is passed as the assert message so a failure says which code broke.

For the email screen I build SignInEmailActivity with Robolectric, fill in the email, clear pending started activities, click continue, then destroy it before settling. After settle the shadow must report no next started activity. If the response callback still calls startActivity on a destroyed screen, the sign-in code needs a guard, and I still need to look for where that should go.